When the personal-message screen is opened for a specific personal message and that message comes in on a later page, the list scrolls to the wrong row. The position used is counted within the new page, not within the whole list or its header rows. The list should land on the requested message wherever it sits.

In PersonalMsgFragment, when msgInfo is a personal message (optype equals MessageApi.TYPE_PERSONAL), the code loops over the page that just arrived. It compares ids as strings and calls recyclerView.scrollToPosition(i), where i is the index inside that page. That is only correct for the first page, and only if nothing sits above the rows. The page has already been appended as the adapter's last rows, and the load-more adapter's header rows come before them. So the real position is the header count plus the number of earlier rows plus i. I compute that offset once as listHelper.loadMoreAdapter.headers.size() + adapter.getItemCount() - list.size(). I keep the rest of the loop as it is, including that the last match wins.

The test is in MineJobsTest. After the first page gives four rows, it sets msgInfo to id 1488 and delivers a second page holding ids 1499 down to 1488. It then idles the main looper and asserts a view exists at position 1 + 15: one header, then 1488 as the sixteenth message. With the old index the list would aim at row 11, which holds 1493, five rows above 1488.